In GLinkMicManager, the SEI message type is held in a variable named only `t`, and `handlePkSei` takes a parameter named `t` too. The name tells a reader nothing. The branches that pick between the link-mic layout, the PK layout and the line layout are hard to follow as a result. I want that value to carry a descriptive name everywhere it is used in this class, so its meaning is clear at a glance. The work is part of a wider cleanup of unclear parameter names across the project. Behaviour must not change at all.

Today the SEI callback reads `seiJson.get("t").getAsString()` into a local called `t`. It then branches on it. "linkmic" (case-insensitive) or "0" parses a `LinkMicSeiStreamJson` and drives the audience link-mic layout. "PK", "lineLinkMic" (both case-insensitive), "1" or "2" parse a `PKSeiStreamJson`, hide `linkMicLayout` and call `handlePkSei(streamJson, t)`. Inside `handlePkSei`, a parameter also named `t` chooses between the line view ("lineLinkMic" or "1") and the PK view ("PK" or "2"). Nothing is broken. The problem is that `t` mirrors the JSON key rather than saying what the value is. It also sits close to `streamJson.e`, which has a different meaning (whether the PK has finished), so the two are easy to confuse.

I'll rename both the local and the parameter to `seiType`. That says what the value is: the kind of SEI payload. I considered an enum or a set of string constants for the accepted values. That would change structure rather than just naming, and it risks subtle shifts in the mix of case-insensitive and exact comparisons. The goal here is a pure rename, so every `equalsIgnoreCase` and `equals` stays exactly as it is, with the same literals in the same order. The JSON key `"t"` must stay untouched, because it is the wire format.

Nothing outside this class should need updating, since `handlePkSei` is private. The same style of rename is going into other files, such as the `tokenInvalid` callback and the `onInvited` and photo-pick listeners. Those changes are independent of this one. I need to check that no other local in the affected scopes is already named `seiType`, so the rename doesn't shadow or collide with anything. The existing comments describe the values rather than the variable name, so they can stay as they are.

Because behaviour is unchanged, no new test logic is needed. An existing or added test could still pin down the dispatch. "LinkMic" and "0" should reach the link-mic branch. "pk", "LINELINKMIC", "1" and "2" should reach the PK path. Within that path, "1" and "lineLinkMic" should give the line view, and "2" and "PK" should give the PK view. An unknown value such as "3" should leave both layouts as they were. Passing these before and after the rename confirms it is purely cosmetic.